Each cloud storage's file test checks thumbnails in its own way. Dropbox decodes an image fetched from its thumbnail API, Drive opens a thumbnail URL, and Box reads bytes through its Glide fetcher. None of them shows that a listed image actually gets its thumbnail. The wanted outcome is a single check, shared across the clouds, that an image in the listing displays a thumbnail of the expected size.

Today DropboxFileTest's makesThumbnailsOfImages decodes the stream from DropboxFile.getThumbnailImage at ThumbnailSize.W64H64 and expects 64 by 43. The Drive test expects 80 by 53 from getThumbnailUri, and BoxFileTest compares raw PNG bytes from BoxDriveDataFetcher. These pin each backend's own sizing, not what the user sees. The parameterized CloudFilesTest already runs every cloud through MainScreen, so I want one test there. It writes a 300 by 200 PNG, opens the bookmark, and waits for the row's fileImage to hold a BitmapDrawable whose width equals IFile.THUMB_SIZE.

That needs NATIVE graphics mode for real decoding. MainScreen probably also has to reset Glide, through its private tearDown, so each test's new application is used. Once the per-cloud thumbnail tests are gone, I drop the Dropbox test, its now-unused BitmapFactory and ThumbnailSize imports, and the matching imports in the Drive and Box tests.